In the qualification-certification screen, the functions that load and show the area (region) picker are named after year-month-day date selection. That misleads anyone reading or calling them. The names should say that they handle area data and area selection, and nothing else should change.

ZiZhiRenZhengActivity calls loadYMDData in onCreate. That function starts a Thread which reads JSON through GetJsonDataUtil.getJson, probably to fill options1Items and the related option lists. Later, showYMDSelect passes those items to GetJsonDataUtil.show. The adapter for choosing the treatment area, ChuZhenAreaSelectAdapter, hides the keyboard and then calls showYMDSelect. So the data is area data, yet "YMD" suggests a date picker. That is the whole problem: the naming is wrong, and the behaviour is fine.

I'll rename them to loadAreaData and showAreaSelect and keep the bodies as they are. The call order in onCreate stays the same, with loading before dealStatus. Renaming is better than adding aliases, because aliases would keep the misleading name around. showAreaSelect is public and is called from the adapter, so I'll update that call site and search the project for any other callers of the old name. A test only needs to confirm that the project still compiles and that tapping an area item in the adapter still opens the picker.